Several screen hosts each spell out the same remember-a-state and remember-a-focus-requester slot logic by hand, each in its own way. The form screen's url, name and focus requester should be remembered the same way as on the other screens, so the pattern stays consistent and in one place.

Today Form declares a local empty sentinel from K.l_2.a. It then calls SettingsHost.remember three times: twice with a fresh K.d_2.M("", K.W_2.p) for url and name, and once with a new b0.p_2 for the url requester. Each call builds the state or requester eagerly before the slot is read, even when the slot is already filled. It also makes the form depend on a helper that belongs to the settings screen. PlayerHost already has lazy state and requester helpers that only build the object when composer.G() returns K.l_2.a. I am moving those into HomeHost so every host can share them, and pointing Form at HomeHost.state(composer, "") twice and HomeHost.requester(composer).

The empty local then goes unused, so it goes too. The slot order and count stay the same: three G() reads between Q(-1146220001) and p(false). That keeps recomposition aligned. Other hosts need the same repointing, including PlayerHost, PairingHost and SettingsHost. Whether anything else still calls SettingsHost.remember needs a check. A test should confirm the url and name text, and the requester, survive recomposition as the same objects.